The voice-stream stand-in tests for the AT-facade Grind and the RPC-facade CHP300 each carry the same copy of a retry loop. It starts and stops the stream until the SDK, which subscribes on its own thread, has heard ACTIVATED and then DEACTIVATED. Two hand-kept copies can drift apart. I want that behaviour written once, shared by both tests, and the assertions kept exactly as they are.

Right now both aGrindStartsAndStopsItsVoiceStreamOverAt and aChp300StartsAndStopsItsVoiceStream subscribe a TestObserver to observeVoiceState. Each then loops through startStream, stopStream and an idle of the main looper's shadow. The loop runs until the last value seen is DEACTIVATED and ACTIVATED is somewhere in the values, or until tries passes 50. Each test then asserts that the last two values are ACTIVATED and DEACTIVATED, with no errors. The loop is needed because the SDK subscribes on its own thread, so a single start and stop can be missed. The two copies match line for line.

I'll move this into the shared testing helpers, next to await and startAsCaller, as an extension on Api. It returns the collected states after assertNoErrors, and each test keeps its own takeLast(2) assertion. That keeps what is asserted visible in the test itself. The helper file needs VoiceStreamState imported, and it probably needs Looper and shadowOf too unless it already has them; I'll check. In RpcFacadesStandInTest the Looper and shadowOf imports become unused, and I'll drop them. The AT test file also needs a look for imports that go stale. The tries bound and the exit condition stay exactly the same, so both tests should pass just as they do today.